The store finder screen no longer builds, because it still calls the services-and-tools screen's old factory method and the old session accessor on AppState2. Both were renamed elsewhere in the project. The screen should use the current names and behave exactly as before.

Today, when the store finder is not in the SEARCH location state and its arguments have GO_TO_SERVICES_AND_TOOLS set to true, it slides in the fragment built by FragmentServicesAndTools.Companion.newInstance(). When a location update arrives, it stops the tracker, stores the location, and passes AppState2.getSession() to StoreLocator.fetchStoresNearby along with the store use-case factory and the coordinates. Related files are being moved to renamed factories and accessors at the same time, so these two call sites probably point at names that no longer exist. I will switch them to createInstance() and getSessionInfo(). I prefer this to keeping the old names as aliases, which would leave two ways to do the same thing.

I still need to check that getSessionInfo() returns the type that fetchStoresNearby expects. If it returns a different type, the store-lookup signature has to change too. I also need to search the project for other callers of the old names. A test should confirm two things: the GO_TO_SERVICES_AND_TOOLS flag still opens the services-and-tools screen, and a location update still triggers a nearby-store fetch with the current session.